The preferences manager is reached through several different names for the same things. Some callers read the stored login token one way, and the underlying shared preferences are reached under two different field names. Boolean flags are written through two differently named setters. This makes the fragments that talk to it hard to read and easy to get wrong, and it blocks settling on a single manager interface. Every caller should use one consistent set of accessors for the token, the raw preferences and boolean writes. Stored keys, defaults and behaviour must stay exactly as they are.

Today the match screen reaches `PreferencesManagerInstance` in three inconsistent ways. It reads the token with `getToken()` before every service call: challenge, friendly and league next-match lookups, match timing, and the three play-match calls. It reads the sponsor id through a `preferences` field. It writes the transfer flag with `setBoolean`. Other screens call the same manager with yet other names. The tournament and challenge screens use `sharedPreferences`, the line-up screen uses `preferences` and `setBoolean`, and the transfer toggle uses `putBoolean`. Several names point at one underlying store, and nothing tells a reader they are the same thing.

The cause is simply that the manager's surface has drifted. I want one name per concept. `getAccessToken()` covers the stored token and says more plainly what is being handed to the services. `prefs` covers the raw store. `saveBoolean` covers boolean writes. That last name pairs naturally with the `saveInt(value, key)` call the challenge screen already makes. I considered keeping the old names as aliases that forward to the new ones, which would let callers migrate gradually. That would leave the same ambiguity in place, though, and the point is that a reader sees one spelling. So I am moving every caller to the new names rather than keeping compatibility shims.

In this fragment the change is mechanical, but the surrounding logic has to stay identical. The sponsor lookup still reads "SPONSOR_ID" with an empty-string default and treats an empty value as no sponsor. An id that matches nothing in `SponsorManager.sponsors` still falls through to the no-sponsor view. The round check still sets "TRANSFER_DATA_UPDATED" to true only for rounds 1, 10, 20 and 30. The network checks and the Rx chains with their scheduler calls and presenter callbacks stay as they are. Only the accessor names change.

There is one edge case I need to confirm. `saveBoolean` must write the same key to the same store that `setBoolean` and `putBoolean` did, and with the same commit-versus-apply behaviour, probably. Otherwise the flag that the transfer toggle clears with `saveBoolean("TRANSFER_DATA_UPDATED", false)` could get out of step with the one this fragment sets. Likewise `getAccessToken()` must return exactly what `getToken()` returned, including the value when no token is stored. The services receive it directly, so any change in format would surface as authorization failures.

Beyond this file, the tournament, challenge, line-up and transfer-toggle callers move to the same names. The transfer presenter's API call becomes `rebuildTransferPlayers`, which needs a matching definition on the transfer API. Any remaining references to the old accessor names elsewhere in the project still need a search, because removing them from the manager will break whatever I miss. The read of "PRIVATE_TOURNAMENT_NAME" with its default name and the reads of "LIFE_TIME_ENERGY" and "REFILL_ENERGY_CLICK_COUNT" with their defaults must keep their keys and defaults.

A test should pin down the equivalences. A token saved through the manager comes back unchanged from `getAccessToken()`. A `saveBoolean` write is visible through `prefs.getBoolean` with the same key. Reading an absent "SPONSOR_ID" through `prefs` yields the no-sponsor path. For the match flow, a round of 1, 10, 20 or 30 leaves "TRANSFER_DATA_UPDATED" true. Any other round leaves the flag untouched.